On the clean-mode settings screen, tapping the ad blocking row only toggles its switch. There is no way to reach the ad filter lists from there. The user filter row already opens its own list when tapped. The ad blocking row should behave the same way: tapping the row opens the filter lists and leaves the blocking switch unchanged. The switch itself should still toggle ad blocking.

Right now the click handler in SettingClean reads the row's item and checks for one special case. If viewId is 3 and item.checked still equals PrefZone.useZone, the tap was on the row rather than the switch, so it calls showUserFilter, which builds a DialogListBook with list type 26. Every other row falls through to applyCleanValue. The ad row, id 1, therefore has no row-tap behaviour of its own. I'll add a matching case for viewId 1 that compares item.checked against PrefWeb.blockAds and opens list type 25, titled R.string.ads_filter. The user filter keeps its own row inside that list. Rather than copy showUserFilter, I'll turn it into a showFilterList(listType, titleResId) method. It keeps the single-dialog guard on listDialog and the dismiss listener that clears it, so both rows share the same lifecycle. Anything else that calls showUserFilter probably needs a look.

The test should go further than checking that the user filter row still opens type 26. After that dialog is dismissed, it should tap row 1 and wait for the list adapter and the showing state. Then it should assert that listType is 25 and that PrefWeb.blockAds did not change. The type 25 list probably opens DbBookFilter, so the test should close and null that instance the same way it already does for DbBookUser, keeping state out of other tests.